When searching for similar listings from a house whose houseType is missing, the stored house type defaults to 1 but the similar-estates request is sent with type 33. The request should follow the stored default, so a missing type searches with the type-1 request.

Right now the SearchSimilarActivity path reads the HouseBean from the intent and calls setHouseType with it.houseType ?: 1, so a null type is treated as 1. The requestType chain, though, compares the raw it.houseType against 1 and 2. A null matches neither and falls through to 33. The existing comment even records this: null gives houseType 1 and requestType 33. So the repository believes the house is type 1 while requestSimilarEstates is asked for type 33. That mismatch is the bug.

The fix is to apply the same ?: 1 default in the first comparison, so null maps to 31. I leave the branches for 2 and for everything else as they are. I also rewrite the comment to say null gives 1 and 31. I could pull the defaulted value into a local, but a one-expression change keeps it minimal. A test should check four cases: null gives 31, 1 gives 31, 2 gives 32, and any other value still gives 33.